When account information is rendered, the check that decides whether an account gets a clickable popup anchor compares its type against a bare literal 7. Nobody reading it can tell what kind of account that is. The check should name the account type it means, so it is readable and stays in line with the account type definitions.

In ColumnPropertiesTool, the code that renders an account appends the icon and an anchor that opens the account detail popup only when account.getType() != 7 and isLink is true. Otherwise it falls back to a span with the account id and the item style's class and colour. The comment only says "accounts of type 7", so the magic number hides what it stands for. The Acct class in the account synchronize package defines TYPE_INVALIDATE for that type. I will compare against that constant and import Acct.

I am not adding a local constant in this tool. Reusing the account package's definition keeps one source of truth if the code ever changes. I still need to confirm that Acct.TYPE_INVALIDATE equals 7. If it does, behaviour stays identical: invalidated accounts and all accounts when isLink is false still get the plain span. The comment could also be reworded to say "invalidated accounts". A test should render an account of that type and one of another type with isLink both true and false, and assert that only the valid, linked case gets the anchor.